In MyBroadcastReceiver's onReceive, the "service" preference is checked twice in a row by two identical nested ifs, and the body under them sits over-indented. It works, but it reads as if a second distinct condition were meant. The aim is one check and honest indentation, so the receiver's decision between the smart warning and starting the service is easy to follow. Behaviour must not change.

Right now onReceive reads the "service" preference from the default SharedPreferences (defaulting to true). When it holds, the receiver reads the same preference again with the same default, and only then checks "smart on/off". If that flag is true, it starts SmartScreenWarning with FLAG_ACTIVITY_NEW_TASK. Otherwise it starts Hesgar_Service and shows the "حسگر هوشمند فعال شد" toast. The inner if can never disagree with the outer one within a single call, so it is pure redundancy. The blank line and extra indentation under it make the nesting look deeper than it is.

I drop the inner duplicate and pull the smart-warning branch up one level under the single "service" check. I keep the brace-less outer if rather than rewriting it, so the logic stays exactly the same. This matches the cleanup in the listeners, which drops redundant return and break statements that duplicate the one right after them. A test should pin the three outcomes. With "service" false, nothing starts. With it true and "smart on/off" true, the warning activity launches. With it true and "smart on/off" false, the service starts and the toast appears.